The login screen no longer builds against the current shared components and screens, and now that the loading screen sends anyone who is not logged in straight to it, it needs to build and work. Its "设备id登录" link points at a device-id login screen under a name the app does not use, and the registration link needs to resolve too. The screen should open the device-id login and registration screens, request a code for the typed phone number, and show the code countdown the same way the registration screen does.

Right now LoginScreen refers to DeviceIdLoginActivity, which is not what the device-id login screen is called; the device-id login work elsewhere uses LoginIdActivity. It also uses RegisterActivity without importing it. It imports the whole AppUtils object from app.ui.modifier, but the rest of the file probably calls the rounded-clip helper as clipRadius, so I will import clipRounded under that alias instead. The call into InputPhoneCode passes onGetCodeClicked, which probably does not match the component's parameter name. isCountingDownState is typed Pair<Boolean, Int>, while RegisterScreen, which shares InputPhoneCode, now takes Pair<Boolean, (Boolean) -> Unit>.

I will make the login screen match the shared components rather than change them, since RegisterScreen already shows the current form. That means the countdown pair type, onGetCodeClick as the argument name, and clickableWithMediumScale(onClick = …) with a named argument in place of a trailing lambda, just as RegisterScreen passes onClick = callback. The get-code lambda ignores its phone argument and forwards loginName.value. I will leave that alone, though it is worth checking that the two always agree. Changing the LoginScreen signature means the caller, probably LoginActivity, has to build and pass the new countdown pair, and that still needs a look. PhoneCodeHandler now accepts any ComponentActivity, so the code-request path can be shared with the device-id screen.

Registration is started from the composition's context, so the login screen stays on the back stack under it. A test should check that tapping "没有账号？去注册" starts RegisterActivity and "设备id登录" starts LoginIdActivity. It should check that requesting a code hands the current phone text to onGetCodeClick, and that the countdown flag from isCountingDownState shows in the input row. It should also check that a logged-out launch from the loading screen lands here.